The camera-result handler on the account verification screen is out of step with the current activity, view model and layout, and its image-loading call is hard to read. After a photo is taken, it should save the path where the send check reads it, show the preview scaled to fit, and relabel the button "Change photo". Other results should change nothing.

Today the callback acts only when the result code is -1 (RESULT_OK). It reads the activity's photoPath field directly and maps null to an empty string so the model never holds null. It then writes model.photoPath, shows binding.photoPreview, and sets "Change photo" on binding.photoButton. The preview goes through a Glide chain whose names are unclear: t.l.a.b.g, a call to x with DownsampleStrategy.b and a k transformation, a y flag, and a cast to t.l.a.f before I(...). The send listener now checks getViewModel().getMediaPath(), so the path has to reach the model through setMediaPath or that check fails every time. I read the path through the activity's getPhotoPath(). I point the preview and label at the bindings the layout uses here, logoImage and messageText.

I am replacing the unclear chain with the plain Glide.with(activity).load(...).centerInside().into(...). The old downsample strategy plus transformation probably meant fit-inside. Calling the ImageLoader helper would not apply the centerInside scaling this screen uses. The null-to-empty fallback stays for the model only. Glide still gets the raw getPhotoPath(), which may be null, and Glide should handle a null load without crashing. A test should check three things: an OK result with a path stores it via setMediaPath, makes logoImage visible and sets messageText to "Change photo"; a null path stores ""; and a non-OK result leaves the model and views untouched.